The parser has two bugs. Role hierarchy links are recorded backwards, so the role that should inherit ends up as the child. And when a user-permission rule hits a badly written permission partway through, permissions already read from that line stay assigned to the user. A rejected rule should leave no trace, and the hierarchy should point the right way.

In the hierarchy case, the parser calls newRole.addChild(oldRole) and oldRole.addParent(newRole). That makes the previously known role a child of the new one, which reverses the intended relationship. I swap the two so that oldRole gains newRole as a child and newRole gains oldRole as a parent. The comment about both sides being able to reach each other still holds. Code that walks parents or children will now see the flipped direction, so any logic that relied on the old inversion probably needs a look.

For user-permission rules, when a token fails the p_P[0-9]* check, the parser returns before UserPerm.put. By that point, though, PermUser already contains u for each permission in assignedPermissions. Before returning I remove u from PermUser.get(q) for each q, so a bad rule has no effect at all. I considered checking every token before touching PermUser, but undoing the earlier entries is smaller and stays local. One thing to confirm is that, at the moment of the error, assignedPermissions holds only this line's permissions. Tests should check the parent/child direction, and check that a rule with a malformed later token leaves PermUser unchanged for that user.